Several backup and navigation classes declare their coroutine scope with the short, unclear type name N4.B_2 (or N4.CoroutineScope). Because of this, it is hard to tell what they hold, and they do not line up with code that expects the standard Kotlin coroutine scope. StartBackupAction's scope field and constructor parameter should be typed as kotlinx.coroutines.CoroutineScope, consistent with the related classes.

Right now StartBackupAction keeps a public final field named scope whose type is N4.B_2. Its constructor takes that type as the third argument, after the BackupOperation and the isCreating flag. The name tells a reader nothing. Other classes that pass scopes around, such as KeyNavigationHandler, SourceCardContent and BackupActionRunnable, are being moved to the fully qualified kotlinx.coroutines.CoroutineScope at the same time. If this class stayed on N4.B_2, callers would end up with mismatched types. I am keeping the type fully qualified instead of adding an import, because that matches how the sibling classes spell it. It also avoids clashing with any local short name.

Only the type changes. The field name, the parameter position and the other arguments (the J.U_2 states, BackupPrefsStore, DriveTokenStore, BackupManager2, BackupMode, BackupManager, Context, the D4.c_2 callback) stay as they are. Whoever constructs StartBackupAction probably already holds a scope from one of the converted classes, so those call sites should still compile. I still need to check every constructor call, and every place that reads scope to launch work, against the new type. I also need to confirm that N4.B_2 really is the same coroutine scope type and not a different interface. A compile of the backup module is the main check. A small test that builds the action with a real CoroutineScope and confirms the launched backup runs in it would pin down the behaviour.